The app carries its own hand-written compatibility helpers for parsing verse HTML and reading color resources, each with its own SDK version branching. Callers also pass bare integers like 0 for modes. We want the AndroidX core equivalents used instead, so there is less in-house compatibility code to maintain and the intent of the flags is clear.

In the widget update, the verse text has its newlines turned into br tags and goes through DialogCompat.fromHtml with a flags value of 0. That helper calls Html.fromHtml(source, flags) on N and above and the one-argument form below that. HtmlCompat.fromHtml does the same version dispatch, and FROM_HTML_MODE_LEGACY is 0, so the parsed text and its toString() should stay the same. I import androidx.core.text.HtmlCompat here and swap the call. DialogCompat stays imported, because the widget probably still uses other helpers from it, such as getWidgetOptions. That still needs a check.

The same fromHtml swap goes into DayDreamService and MainActivity. DialogCompat.getColor gives way to ContextCompat.getColor. After that I delete fromHtml and getColor from DialogCompat, along with the Html, Spanned and Context imports they no longer need. In the dream service I also replace the literal 0 passed to setJustificationMode with Layout.JUSTIFICATION_MODE_NONE so the meaning is clear. The project needs androidx.core as a dependency; I should confirm that. A test should check that multi-line verse text still comes out with line breaks in the widget, and that nothing still calls the removed helpers.